The generated view-state class for the router limits screen no longer matches its view interface. The bottom-sheet listener type now takes a type parameter, and the file-picker and camera methods now take a non-null MIME type and a non-null callback. This state class still declares the old nullable, non-generic signatures, so its methods no longer override the interface and the module does not build. The screen needs to compile again and keep forwarding these calls to attached views exactly as it does now, with no change in behaviour.

Right now `RouterLimitsView$$State` overrides `getContent` with `type: String?` and `callback: ((Uri) -> Unit)?`, overrides `showCamera` with a nullable callback, and overrides `showBSDialog` with a raw `BottomSheetDialog.BSDListener?`. The matching command classes store the same types. `GetContentCommand`, `ShowCameraCommand` and `ShowBSDialogCommand` all use `SkipStrategy` and pass their fields straight to `view.getContent`, `view.showCamera` and `view.showBSDialog`. Kotlin needs an override's parameter types to match exactly, nullability included. A raw reference to a type that is now generic is also a compile error. So these members probably no longer count as overrides of the interface, and the interface methods are left unimplemented.

The fix is to make the signatures match what the view now declares. That means `type: String`, a non-null `(Uri) -> Unit` for both callbacks, and `BottomSheetDialog.BSDListener<*>?` for the listener, with each command's fields changed to match so the forwarding calls type-check. For the listener I use a star projection and not a concrete item type. The state class only holds the reference and hands it on. It never calls the listener, so it doesn't need to know the item type. I still need to check that the interface declares `<*>` and not a specific argument, because the override has to match it exactly. I keep `title` and `items` in `showBSDialog` nullable because only the listener's type is changing.

The same mismatch exists in the other generated state classes, and each one has to follow its own view's declaration. Some of them use `(Uri?) -> Unit` for `getContent`. Some have non-null `showBSDialog` parameters. Those should stay as they are apart from the listener's type argument and the `type`/`mimeType` nullability. I shouldn't make them all the same shape. Callers that used to pass null for the type or the callback will probably now fail to compile, and they need a look.

The tests should pin down that behaviour is unchanged. With a view attached, `getContent`, `showCamera` and `showBSDialog` should reach it with the same callback and listener instances, passed by reference. With no view attached, the command is skipped and the callback is never invoked. The main check is simply that the project compiles with these classes implementing their interfaces.